Across the filter group classes, local variables carry names that don't match what they hold. In AdjustableLineSketchFilter a FourTextureFilter is called `blue`. Other groups use `oil2`, `blur`, `multi` and `plakes`. Readers get misled about what each stage does. The groups should use names that describe each stage, consistently, with no change in behaviour.

In AdjustableLineSketchFilter the constructor chains a BasicAdjustmentsFilter into a MonoUnsharpMaskFilter, then into a FourTextureFilter held in a variable named `blue`. That last stage is registered as the terminal filter. Nothing about it is blue; the name is unclear and probably left over from an earlier colour filter. The same pattern shows up in BlackboardFilter, CrosshatchFilter and FourCartoonFilter. Elsewhere there are similar mismatches: a BrightnessFilter called `blur`, a luminance threshold called `four`, and `plakes` for a tiles count.

I'm renaming `blue` to `four`. LineSketchFilter and InkFilter already use that name for a FourTextureFilter, so this matches existing code rather than inventing a new convention. Each use has to change together: the local declaration, the `addTarget` links, and `registerTerminalFilter`. Otherwise the file won't compile. The filter graph and parameters stay identical, so the existing output of each effect is what any check should confirm is unchanged.